The JSON adapter for `java.util.BitSet` subclasses and calls types and methods with unclear, unreadable names instead of Gson's public API. That makes the adapter hard to read and maintain, and hard to register with Gson in the usual way. It should be a normal Gson type adapter with the standard read and write entry points. JSON behaviour must stay the same: `null` stays `null`, and a set is an array of set bit indices.

Right now `BitSetAdapter` extends `u3f08_2` and overrides `ḹ` and `㤘`. It reads through `u38b3.u30b3_2` and writes through `u38b3.u5d3_2`. The logic itself is plain. On read, a NULL token is consumed and yields null. Otherwise it opens an array, reads each int and sets that bit, then closes the array. On write, null becomes a null value. Otherwise it opens an array, walks `nextSetBit` from 0 until it returns a negative value, emits each index as a long, and closes the array. The only problem is the naming. I'll make it extend `TypeAdapter<BitSet?>`, override `read(JsonReader)` and `write(JsonWriter, BitSet?)`, and map each call to its Gson counterpart: `peek`, `nextNull`, `beginArray`, `hasNext`, `nextInt`, `endArray`, `nullValue`, `value`. I'll keep the structure as it is, so the wire format doesn't drift.

The sibling adapters, `SparseLongArrayAdapter` and `BooleanAdapter`, get the same treatment so all the adapters are consistent. Wherever these adapters are registered with Gson probably needs a look too. A test should pin down a few cases: a round trip of a set with scattered bits, an empty set serialising to an empty array, null in both directions, and reading a JSON array back into exactly those bits.